The message-deletion flow posts its "delete_im_message_success" event through LiveEventBus methods with unclear single-letter names, `a` and `c`. It should use the bus's readable `get`/`post` calls so the code builds against the project's event-bus API and stays readable.

After deleting messages, the batch deleter looks them up with findMessagesSuspend. It then posts a Pair of the conversation id and the root message ids on "delete_im_message_success" via `LiveEventBus.a(...).c(...)`. It is unclear what those names mean. I am switching to `get(...).post(...)` with the same type parameter, channel name and payload, so listeners still receive the root ids rather than the msgIds. Other call sites of the bus probably need the same treatment, and I still need to look for them. Other files are being adjusted at the same time, such as repository and paging return types that drop nullable or mutable generics.

In the companion object, a private lazy property named `instance` sits next to `fun getInstance()`. Because the property is delegated, it probably gets a generated accessor whose JVM name could collide with `getInstance`. Renaming it to `sInstance` removes that risk. The public `getInstance()` name and the lazy, synchronized singleton stay as they are, so callers are unaffected. A test should check two things: deleting messages still posts exactly one event carrying the conversation id and the root ids, and `getInstance()` returns the same object every time.